The common confirm dialog no longer builds: every direct use of a view lookup in its UI setup (title, content, cancel and confirm labels, cover image, click handlers) is now rejected because the lookup result is treated as possibly null. The shared pull-refresh list screens break the same way. We need these screens to compile again while keeping exactly their current behaviour: empty titles still collapse, cancel is still only ever hidden, the cover still shows only for a positive image id, and taps still log, then call back, then dismiss.

Right now setUI() in CommonDialogFragment calls requireView().findViewById<...>(id) and dereferences the result straight away for visibility, text, setImageResource and setOnClickListener. That used to pass because the lookup came back as a non-null or platform type. Probably the lookup's signature now yields a nullable type, so each of these dereferences is a compile error, and the same applies to the sibling dialog class and to both BasePullRefreshActivity variants, where getContentView() also has to widen its return type to View? because it just forwards a lookup.

The obvious alternatives are safe calls or pulling each view into a local. Safe calls would quietly skip a label or a click listener if a layout ever lost an id, turning a layout mistake into a dialog that silently does nothing; I'd rather keep the fail-fast behaviour the code effectively had before, so a non-null assertion at each use is the right fit. Caching into locals or moving to view binding would be tidier but widens the change well beyond getting the build back, so I'll leave the repeated lookups in place. In the pull-refresh code the existing `!= null` guards on mSmartRefreshLayout and mLoadingView don't smart-cast a fresh findViewById call, so those repeated calls need the assertion too.

Nothing else should move: the empty-title branch sets GONE, otherwise VISIBLE plus the text; goneCancel only ever sets GONE; the cover is touched only when img > 0; the confirm and cancel handlers keep StatisticHelper.viewOnClick, then the callback, then dismiss(). A test should pin those down: an empty title leaves tvTitle GONE, a non-empty one shows it with the text, goneCancel false leaves tvCancel at its layout visibility, img of 0 leaves iv_cover untouched, and clicking confirm invokes confirmClick before the dialog is dismissed.